On the second e-paper page, the poster share flow opens the poster dialog before the download starts. When the file arrives late, it should be shown only if that page is still attached, its activity is not finishing and the dialog is still open. Otherwise the result should be quietly dropped, and a failed download should leave the dialog untouched. The page's date-picker builder call also has to keep compiling.

In sharePoster, EpaperFragment2 sets baseActivity.posterAlertDialog to a new PosterAlertDialog and shows it. It then builds a timestamped "posterPage…png" file name and starts RequestManager.downloadFile with a PosterDownloadCallback, passing this, the activity, the file name and posterAddr. The comment already promises that the callback fills the dialog only if it is still showing. That callback probably serves another fragment, though, and I still need to check what it does with an EpaperFragment2. I'd rather not widen a shared class, so I give this fragment its own PosterDownloadCallback2 that holds an EpaperFragment2. Its onSuccess checks isAdded, not detached, not removing, a non-null activity and not finishing, then posts a PosterShowRunnable2 to the UI thread. That runnable calls showPoster only if posterAlertDialog is non-null and still showing. onFail does nothing. I update the comment to name the new callback.

There is a second, unrelated fix in the same file. The builder's x0(drawable) call becomes placeholder(drawable), probably because the builder method was renamed elsewhere, and I should confirm that. Tests should cover three cases. A success while the dialog is open calls showPoster with the file name and URL. A success after dismissal, or after the fragment is removed, does nothing. A failure leaves the dialog unchanged.